When the app launches without privacy consent, MainActivity finishes and forwards to the consent gate, but it returns before calling super.onCreate. Android rejects that, and the activity cannot be destroyed cleanly. It should complete its lifecycle without starting React or the splash screen.

Today the no-consent branch of onCreate starts the gate, calls finish(), and returns early. The comment there relies on skipping super.onCreate to avoid setting up a React host or splash screen. Android requires Activity.onCreate to be reached, or it throws SuperNotCalledException, and the test harness currently has to leave such an activity half-created rather than destroy it. So I have to call super.onCreate(null) before returning. That alone would let ReactActivity's delegate start React, though. The delegate already created in createReactActivityDelegate can override getMainComponentName to return null when PrivacyConsent.isAccepted is false. I expect a null name to make the delegate skip loading the app, so there is no host or splash, but that behaviour still needs a check. I prefer this to adding a flag, because the consent check stays where it decides.

The tests should assert that mCalled is true on the finished MainActivity and that reactNativeHost still has no instance. The harness can then destroy activities that finish inside onCreate, as Android does. Separately, the gate's accept path should wait for the notification-permission answer before forwarding, so MainActivity does not cover Android's prompt.